The test classes import PhoneStorage at the end of the project import block instead of in alphabetical order, so the imports look unsorted and an IDE's optimize-imports would keep reshuffling them. Put the import in its sorted place in every affected test so the files are consistent and diffs stay clean.

In HoneSendActivityTest the import of requestpermission.com.filetransfer_manager.PhoneStorage sits after SendActivity, at the end of the project imports, probably because it was appended when the class moved or was first used. Alphabetically it belongs right after PhoneMediaStore and before R. The same misplacement shows up in many other Robolectric test classes, such as SendActivityTest, ActivityFolderTest and ActivitySettingsTest. So I want to fix all of them together rather than one file at a time.

The fix is only a reorder: move the one import into its sorted slot and leave every other import and all code as they are. Java import order has no effect on behaviour, so there is nothing new for a test to check. The only check is that every affected test class still compiles and the suite still runs as before. It is worth searching for any other file that still has the trailing import.